When SDK debug logging is on, tracking an event whose name or value contains a dollar sign (for example "price=$5") breaks inside addEventTracking's debug-log step. Such events should be stored and logged normally, because enabling debug mode should never change tracking results.

After the insert, whether it succeeded or not, and only when PLog.isDebugSdk is true, the code builds a readable statement for the log. It does this by calling replaceFirst("\\?", ...) with the raw name, then the value, then the timestamp. replaceFirst treats its replacement string as a template, so "$5" is read as a group reference. The pattern has no groups, so this probably throws and the tracking call fails. A backslash in the text would be misread the same way. Execution uses bound arguments, so only this log path is affected.

The fix is to pass name and value through Matcher.quoteReplacement before substituting. The timestamp comes from String.valueOf on a number and cannot contain these characters. I could drop regex and use replace or manual indexOf, but replace swaps every match, not just the first, so quoting is the smallest correct change. A test should turn POPINFO_DEBUG_SDK on and check that addEventTracking2 returns true for a value like "price=$5".